The font combo box lists installed font families on a background thread, and that thread writes straight into the combo box model. This breaks Swing's single-thread rule and can race with selections or additions the user makes on the event thread while loading is still going on. Also, clearing the selection with a null value can fail, because null is treated as a font name not yet in the list. The model should change only on the event thread, and a null selection should just clear the choice.

Right now the "Font adder" thread calls getAvailableFontFamilyNames, then runs addItems, clears loadingFonts and maybe selects "SansSerif", all on the daemon thread itself. Those calls change the model and fire listeners off the event thread. At the same time the event thread may be running setSelectedItem, which adds unknown names to the same list. The model's names list and the combo box state are touched from two threads with no coordination, so the combined list or the selection can come out wrong.

The slow part is the font lookup, so that call stays on the background thread. Everything after it moves into a SwingUtilities.invokeLater runnable: addItems, clearing loadingFonts, and the check of selectedObject before falling back to SansSerif. The families array is final so the runnable can capture it. I could lock the model instead, but Swing listeners still expect the event thread, so handing off the work is cleaner. As a result, the "only when nothing was selected" check now runs in order with the user's own selections. A choice made before loading ends now reliably wins over the default.

Separately, setSelectedItem, in both the combo box and the model, casts to String and calls names.contains before adding. A null argument would then be added as an element. I'll skip the add when anObject is null, so super.setSelectedItem(null) just clears the selection. A test should check three things. Selecting a font before loading finishes keeps that font, not SansSerif. Setting null adds no item. Items appear only after the event queue has processed the load.